Several file data-source methods have names that do not describe what they do. Code that lists the files under a parent folder calls something named for recent files, and local renames call an insert method. The methods need names that match their behavior, so callers stop misreading them and picking the wrong one.

This dialog builds its sibling list for the name-clash check by calling queryRecentFiles with the user id and mindFile.parentId, on either the Dropbox or the regular file data. What it needs is the children of a folder, not a recent-files list. renameLocalFile and renameLocalFolder call insertCloudFileRecord with the new name, which reads like a new record is being created. The same misleading names appear in other places: the rename dialog V2, CreateDoc, CopyFileViewModel, ImportLocalFileProcessor, the upload executors and ShowMindFileDocPresenter. RecentFragmentV2 also calls markDeleted and removeFilesFromRecycle to clear recent entries.

I'm renaming the methods, not adding wrappers next to the old names. Keeping both names would leave the wrong one available for new callers. The new names are queryByParent, renameFileRecord, clearRecentFlags and removeFromRecent. Both the Dropbox and the regular data sources need the rename, and every caller has to move in the same change so the build stays consistent. I still need to check the implementations to confirm their queries really filter by parent and update rows in place. Tests should pin down two things: a parent lookup returns exactly that folder's children, and a rename leaves a single record carrying the new name.